In the news list adapter, the code that creates a local chat record before opening a chat names its ChatRecordDB value `db`, which reads like a database handle. It should have a name that says it is a chat record, matching the same flow in the news detail screen, so readers are not misled.

In NewsListAdapter, when the user's id is not yet in the list returned by selectChatRecordFromID, the code builds a ChatRecordDB. Its key is the stored "uid" preference, an underscore, and the other user's id, and it also holds that id as a string, the nickname and the head. The code then passes it to createChatRecord before starting ChatActivity. The local is called `db`, which suggests a database or DAO rather than one record row. NewsDetailActivity has the same flow with a different name, `dbController`, which is misleading too.

I'll rename the value to `chatRecord` in both places, so the two copies read the same and say what they hold. This is only a rename, so the condition, the key format, the constructor arguments and the intent extras stay the same. I'm not pulling the shared logic into a helper here, to keep the change small. No new test is needed. The existing behaviour of creating a record only on first chat should simply still hold.